The local variable names in the TIFF buffer helpers are hard to read. Several are named after the method that produced them, such as allocate, allocateDirect, asShortBuffer and allocateFloatBuffer. Others carry numeric suffixes like width2 and height2, and the default channel depth is called channelL8 even though nothing shows it is an L8 channel. I want these locals renamed to say what they hold: a buffer, a float buffer, a short view, a channel depth. Behaviour, signatures and allocation sizes must stay exactly the same. This is a readability cleanup so the conversion and loading paths are easier to maintain.

Right now each helper in this class names its locals after the call that made them. allocateFloatBuffer keeps its result in a variable called allocate. allocateDirectBuffer uses allocateDirect in its first branch and allocateDirect2, with width2 and height2, in the branch for mapping 3. convertShortToFloat holds its float output in a local named allocateFloatBuffer, which shares its name with the static method, and it holds the short view in asShortBuffer. Both loadTiffIntoBuffer and readTiffToBuffer store ChannelDepth.defaultChannel in channelL8. That name claims a specific channel kind the code never checks.

Nothing is broken. The names just make the code harder to follow than it needs to be. A reader sees allocateFloatBuffer(preferredSize) assigned to a variable also called allocateFloatBuffer and has to stop and work out which is which. The numeric suffixes in allocateDirectBuffer hint that the two branches hold different kinds of data, but they don't: both compute a size from width and height and return a native-ordered direct buffer. The only difference is the per-pixel multiplier, width * 2 * 4 in one branch and width * 4 * 4 in the other.

My plan is a pure rename inside each method body. buffer is the name for a freshly allocated ByteBuffer. floatBuffer and shortBuffer fit the conversion loop, and channelDepth fits the default channel. The early return for mapping 1 or 2 and the mapping 3 path are separate branches, and the earlier width, height and buffer are declared inside the if block, so I can reuse those names in the later branch without collisions. In convertShortToFloat the method parameter is already called buffer, so the output has to be floatBuffer, not buffer. The short view becomes shortBuffer, which sits alongside the existing buffer parameter without any clash. I am leaving the odd-looking ChannelDepthWhenMappings switch map, the converter.getClass() call and the Logger5.noWhenBranchMatched() fallback alone. Changing them would change structure, not just names, and that is outside this cleanup.

The things that must stay exactly the same are the allocation arithmetic, the calls to ByteOrder.nativeOrder(), the rewind before conversion, the & 65535 mask with division by 65535.0f, and the null return for an unmatched mapping. The regionSize and imageSize handling in loadTiffIntoBuffer also keeps the same argument order. I'll double-check every use of a renamed local so no stale reference slips through and no expression silently binds to the wrong symbol. That risk is highest in convertShortToFloat, where the old local name matched the static method's name.

No callers should need changes. Only private locals change, and public method names and parameters stay as they are. Still, I'll run a project-wide search for channelL8 and the other old names, in case comments or docs mention them.

Since behaviour is unchanged, the existing tests should pass as they are. If there is no coverage yet, a useful test would call convertShortToFloat with a known ShortBuffer. It should check that a short of -1 becomes 1.0 and that 0 becomes 0.0. It should also check that the output capacity is width * 4 * 4 * height and that the byte order is native. A second test should check that allocateDirectBuffer returns a direct buffer of the expected capacity for each mapping that produces one.